The third-party bind-mobile screen no longer compiles against the current BaseActivity and resources. Its view bindings and click handling refer to R.ViewIds, but view ids live in R.id. It also overrides lifecycle hooks the base class no longer offers (init, setListener, onCreateView, and loadData as an override) and touches a back-button field that has since been renamed. RegisterActivity and other activities have the same problem. The screen should build and behave as before against the current base class. That means binding its phone and code fields, hiding the back button, and handling the send-code and login taps.

Today ThirdPartyBindMobileActivity is written against an older BaseActivity contract. It overrides init(), setListener() and onCreateView(), and it marks loadData(int) with @Override. It hides the back arrow through _baseBack. All of its @BindView annotations and the id comparisons in onClick use R.ViewIds.*. The current base class instead declares initData(), initListener(), initPresenter(), onStatusChanged(int) and createDataView(), and it exposes the back view as backView. Standard Android resource ids are generated under R.id. As things stand, the class fails to compile on missing supertype methods, unimplemented abstract ones, and an unknown R.ViewIds.

I'll keep this to a mechanical port with no behaviour change. I rename init to initData, setListener to initListener, and onCreateView to createDataView. I add empty initPresenter() and onStatusChanged(int) overrides, since this screen has no presenter and no status handling of its own. I keep loadData(int) as a plain method without @Override, because the base no longer declares it. Deleting it would be cleaner, but something in the class might still call it, and that needs a look first. The createDataView body stays the same, including the lazy inflate-once cache in contentView, so repeated calls still return the same tree. The only change in that body is swapping _baseBack for backView when setting it INVISIBLE, which keeps the rule that the user can't leave without binding.

Every id reference moves to R.id: the eight @BindView fields and the tv_code and tv_login_btn branches in onClick. The generated ThirdPartyBindMobileActivity_ViewBinding also uses R.ViewIds in its findRequiredViewAsType calls, and it has to change in step. If it doesn't, the bindings point at ids that no longer exist. RegisterActivity needs the same hook renames. It also moves from getRootLayoutId to getLayoutId, and from loadLayout.showContent to hide. I'll grep for other subclasses still using the old names.

For verification, compiling is the main check. After that, a quick instrumented or manual pass should confirm the fields bind from the real layout, since findRequiredViewAsType throws on a missing or wrong-type id. It should also confirm the back view is invisible, that tapping tv_code with an invalid phone still shows the format error, and that tv_login_btn still runs checkInput before bindMobile.